Several identifiers in the app carry spelling mistakes. In the tab layout's builder, the field holding the tab background drawable is spelled "Tan" instead of "Tab". These typos make the code harder to read and search. The names should be corrected to say what they mean, with no change in what the app does.

The Builder inside IconTextTabLayout stores the drawable passed to setTabBg in a field named layoutCustomTanDrawable. Later, when a view exists and both layoutCustomTab and that drawable are non-null, it is applied with setBackground. The misspelling is only cosmetic, but a search for "Tab" will not find it, and it sits right next to layoutCustomTab, which invites confusion. I will rename it to layoutCustomTabDrawable at its declaration, in setTabBg, and in the null check and setBackground call. The logic itself stays as it is.

The field has no access modifier, so it is package-private. Other classes in the same package could use the old name, so I still need to check that and update any use, or the build will fail. This is part of a wider cleanup of typos elsewhere, such as the back-button and wishlist listener names and the recycler view field. No new test is needed. The existing behaviour, where setTabBg sets the custom tab's background when a view exists, should still hold after the rename.